The Robolectric UI tests each carry their own copies of the same small view-walking helpers: collect every text under a view, find the TextView showing a label, tap it, read the app toast. The copies have drifted. GalleryTest has texts and withText, ProfileTest has find and a texts that takes an accumulator list, ProjectsScreenTest has a type-filtered find, and the test media utilities have their own text. The gallery tests should use one shared set of helpers, and should get the app store the way the other screen tests do, so behaviour stays consistent and fixes land in one place.

Today GalleryTest defines two private-ish static helpers. `texts(View)` walks the hierarchy depth-first and returns every TextView's text in order. `withText(View, String)` returns the first TextView whose text equals the label, or null. The tests use withText to locate the title "作品一" in the preview overlay, and to find the message and the "取消"/"删除" buttons in the delete-confirmation dialog. The test also gets its AppStore in two places by calling `AppStore.getInstance(RuntimeEnvironment.getApplication())` directly: when it seeds works and when it checks that deletion persisted.

The reason for the change is duplication, not a bug. The shared media helper class is gaining a public-to-package `texts(View)` with exactly the same traversal as GalleryTest's. Its existing `find(View, String)` is being exposed with the contract "the first TextView under v showing label, or null", which matches withText. ProfileTest and ProjectsScreenTest are moving to the same helpers. Keeping GalleryTest's copies would leave two slightly different versions. withText is also a second name for something the rest of the suite calls find.

My approach is to statically import `TestMedia.find` and `TestMedia.texts`, delete the local methods, and rename the withText call sites to find. Other tests may still call GalleryTest.texts or GalleryTest.withText by qualified name, so I need to search the test sources and point any such callers at TestMedia. I could keep withText as a thin delegate, but that only keeps the naming split alive. With the local helpers gone, GalleryTest no longer needs its TextView and ArrayList imports, though List is still used elsewhere in the file.

For the store, I'll call `MainScreenTest.store()` in both places, the same way ProjectsScreenTest does. I'm assuming it builds the store the same way this file did. I need to confirm it doesn't also reset `AppStore.instance` or clear saved data on its own, because openGallery sets `instance = null` first, and the deletion test nulls it again so the second lookup reloads from disk. If store() cleared persisted works, the final "reloaded store is empty" check would pass trivially and stop proving anything. If store() just returns the singleton, these lines behave exactly as before.

Edge cases are small. The shared find matches on `getText().toString()` equality against TextViews, including Buttons and EditTexts, which is what withText did, so the dialog button lookups resolve the same way. Traversal order is the same depth-first, first-match order, so the title lookup in the overlay should not start hitting a different view. `texts` output order is unchanged, so any ordered assertions on gallery cards keep their meaning.

No new behaviour needs a test. The existing gallery tests are the check: seeding works and opening the Gallery tab, the overlay showing the work's title, cancel leaving one work, delete emptying both the in-memory list and a freshly loaded store, and the EmptyState appearing. They must all still pass with the shared helpers. The Profile and Projects tests should pass too once they switch to the shared helpers, since their behaviour is the same.